In TopicViewModel, the overrides of onSucc and onError in the shop-location ResultCallback name their last Int parameter `code`. That name probably differs from the one the base callback declares, which confuses readers and can trigger a compiler warning. The names should match, with behaviour unchanged.

The shop-location request passes an anonymous ResultCallback<ShopLocationInfoBean>. Its onSucc publishes a failure when bean is null, so observers never see a null success. Its onError sets mShopInfoResult.value to the fail data "获取门店位置信息失败". Both overrides call the trailing Int `code`. I expect the base class names it `id`. Kotlin warns when an override renames a parameter, and named arguments would then bind to the supertype's name. The name `code` also suggests an HTTP or business status, which the value probably is not. So I am renaming the parameter in both overrides to `id` and leaving everything else alone. I will confirm the supertype's names before finishing.

This is a rename only. I need to check that no line in either body still reads `code`. The parts of onSucc not visible here could use it, and any such use has to move to `id`. Runtime behaviour should stay the same. A test should pin down three things: a null bean yields failure data, a non-null bean is published as success, and onError still posts the same message. onError still assumes it runs on the main thread, because setValue throws from any other thread.